On a device whose time zone is behind GMT, a viewpoint's date mixes two calendars. The day and year are shown in GMT, but the month name comes from the device's local time. A post from 1 February 2015 00:00 GMT seen in New York shows as "January 1,2015" on the detail screen. The whole date should be the GMT date wherever the device is. The detail screen should also let go of its database helper when it closes.

In PointMoreActivity the publish time is turned into a java.sql.Date. The day and the year come from splitting toGMTString(), at index 0 and index 2. The month comes from date.getMonth(), and getMonth() works in the default time zone. Near a month boundary the two disagree. At 1422748800 seconds it is 1 February in GMT but still 31 January in New York, so the screen shows January with day 1. I read the month from a Calendar set to the GMT zone and index Constants.MONTH with Calendar.MONTH, which is also 0 to 11. I could instead switch everything to local time, but toGMTString already fixes the day and year to GMT, and the list and pager should match. So the GMT month is the smaller and consistent fix. The same getMonth() pattern is in PointPagerFragment and CollectionPointAdapter, and those need the same change. The adapter adds 1 to the month.

While I'm in this activity, I'm adding an onDestroy that calls OpenHelperManager.releaseHelper(). I still need to check that the activity takes the helper earlier, so that the acquire and release stay balanced. A test should set the default zone to America/New_York and use a time of 1 February 00:00 GMT. It should then check the pager, the favourites list ("2015/2/1") and this screen ("<Feb> 1,2015"). Afterwards it should restore the zone.